When the payment metadata has no valid dh_appId, a pay request shows an "appId error" toast and then stops. The caller's PayListening is never called. Callers that wait for a payment result then hang forever. The request should fail through the listener like any other failure.

Today doPay checks payinfo.getAppId() <= 0 and stops in that case. The appId comes from bundle.getInt("dh_appId"), so a missing key reads as 0. On that path the code logs the error, shows a toast and returns, and it never touches the PayListening it was given. The comments in both places even say that the listener is not called. A caller has no way to tell whether the request was dropped or is still pending. This fits a wider effort to make sure every request ends in a callback, with the same fix going into the captcha close and error paths, the share channel paths and the JSON parse paths.

The smallest fix is to keep the early return and the toast, and call listening.OnFailure(-1, "appId error") just before returning. The -1 code is my choice. It still needs checking against the codes that other failures pass to OnFailure, so that callers can read it. Both comments need updating to match. A test should set up metadata without dh_appId, start a payment, and assert that OnFailure arrives exactly once with the appId error.